Shared view models cannot use the refreshable view model contract cleanly. Its fetch-based and simple flow builders only accept flows of the fetch-result wrapper types, so flows that emit other values cannot be wired up. The refresh trigger is a nullable fetch mode, which blurs "load from cache" with "the user asked to refresh". I want a contract whose builders work for any flow type and whose trigger plainly signals cache load versus refresh, so shared view models can build on it.

Right now `RefreshableViewModel` exposes `flowRefreshTrigger` as a `MutableStateFlow<Fetch?>`. `createRefreshableFetchFlow` and `createRefreshableUseCaseFetchFlow` are tied to `FetchResult<R>`, and `createRefreshableSimpleFlow` is tied to `SimpleFetchResult<R>`. That typing is what blocks reuse: the builders only relay the inner flow when the trigger fires, and they only compare the emitted values for equality. A nullable `Fetch` is also a poor trigger. Null has no clear meaning, and it mixes a loading policy with a request event. As a `StateFlow` value, setting the same `Fetch` twice is conflated, so a second refresh would likely be lost.

My plan is to type the trigger with a dedicated `FlowRefreshTrigger`, which has a from-cache state and a refresh state. The three builders become plain `(…) -> Flow<R>` to `Flow<R>`. I want refresh to create a new `Refresh()` instance each time so repeated refreshes re-emit. That only works if those instances compare as unequal, so a test should check that two consecutive `refresh()` calls both restart the flow.

With the contract generic, I can add a common base implementation for shared view models that routes every builder through one `flatMapLatest` over the trigger. The base maps refresh to `Fetch.FORCE` and anything else to `Fetch.CACHE`, so `NO_FETCH` is never produced by the trigger. Every existing implementer of the interface, and any code that writes a `Fetch` into `flowRefreshTrigger`, probably needs updating. Callers relying on the wrapper types should still infer them as `R`.